The back button on the health data screens' title bar uses its own hand-written logic to find the hosting activity and call onBackPressed. Other screens use a shared back-title-bar helper. This title bar should get the same back behaviour so that every screen handles back presses the same way.

Right now CommonHomeDataTitle sets its own OnTitleBarListener on binding.titleBar. Its onLeftClick walks the ContextWrapper chain until it reaches an Activity, then calls onBackPressed on it. That duplicates logic the project already keeps in a shared title-bar setup, setBackTitleBar from the ext package, which probably also covers other title-bar concerns. If that helper changes later, this widget would drift away from it. The helper needs an Activity, so I resolve one with ActivityUtils.getActivityByContext(context) rather than keeping the manual unwrapping loop. With that, the Activity, ContextWrapper, OnTitleBarListener and TitleBar imports are no longer needed.

Edge cases: if no Activity can be resolved, for example in a layout preview or under a non-activity context, the safe call simply skips the setup. That matches the old behaviour of silently doing nothing. I still need to check that setBackTitleBar does not overwrite the title set from the label attribute. A test should confirm that clicking the left button of a widget hosted in an activity triggers back navigation.